On devices with adoptable storage, mounts use vold paths like vold/public:179,65. Parsing such a path currently throws NumberFormatException and the whole mount list fails to load. Such entries should just be skipped. Also, a later unattached mount should not make earlier successful attachments look unattached.

In the volume lookup, a vold path is first stripped of "vold/". If it then contains a colon and splits into exactly two parts, both parts go through Integer.parseInt. The comment admits that non-numeric parts throw NumberFormatException out to the caller. A name like public:179,65 has a non-numeric first part, so parsing aborts. The caller should not need its own handler for this. I'll catch the exception around the two parses and return null, meaning "no volume", which is probably what a failed lookup already returns. That way the major > 0 and minor > -1 checks only see real numbers. I'm not adding a special case for the "public" prefix, because any non-numeric form should degrade the same way.

In the mount loop, attached is overwritten on each attachToVolume call. The result therefore reflects only the last mount. I'll OR it so one success still counts. A test should feed a vold/public:179,65 mount and expect no exception and no attachment, while normal mounts still attach.